The shared empty-state widget in the common UI package is still called EmptyView2. The name says nothing about what the view does, and the "2" suffix only hints at some earlier version. It should get a name that describes it as the view that shows a message when a list or page is empty. Every screen that uses it should keep working, including the gift wall, family search, user search, member management and the share and contribution lists.

EmptyView2 in com.normevex.vocoo.ui.common is used in two ways. View-binding classes, like the one for the user home gift wall, declare it as the type of their emptyView field. They also use it as the constructor parameter type and as the type they look up in bind through ViewBindings.findChildViewById under AppResources.ViewIds.empty_view or emptyView. Kotlin code builds it directly, as in the share fragment, the family contribution fragment and the gift wall page adapter, and then calls bind with a MessageConfig such as Custom or Common. The view takes a MessageConfig, so MessageEmptyView fits it better than a numbered name. I rename the class itself and do not add a type alias. An alias would leave two names for one widget.

In this binding I change only the import, the field type, the constructor parameter type and the local variable in bind. The view id, the null check with break missingId and the other fields stay the same. The layout XML that declares the view with its full class name probably needs updating too. If it does not match, inflation fails when the app runs, not when it compiles. Before I finish, I will search the project for any remaining EmptyView2 references in XML, Kotlin and Java. The check that matters is that each affected screen inflates and shows its empty message the same way as before.